A RESIDENT condition on a DDS keyword (for example a condition name like *DS4) never matches the resident record or display name. The record name is read with the RESIDENT marker itself taken as its first character, so the name compared is wrong. The name should be just the seven characters that follow the marker, so that condition-name conditioning evaluates correctly.

Today getConditionName reads eight tokens starting at the RESIDENT token (102) itself, so the 102 token becomes the first character of the name. The trim at the end does not strip it, so the string compared with the resident name carries a spurious leading character. The class comment says the same thing: the RESIDENT token "and the following 7 tokens" hold the name. The in-code comment pushes the burden onto the caller to lay out the name around this. I would rather fix the reader than make every producer of tokens work around it. The new parser that builds conditioning tokens probably emits 102 followed by the seven name characters, so the reader should skip the marker and take only the tokens at start+1 through start+7.

The loop keeps start unchanged and indexes from start + lcv. Whatever advances past the RESIDENT group in meetsCondition still needs a look, to check that it skips eight tokens in total. If fewer than seven tokens follow, the reader still throws ArrayIndexOutOfBoundsException. The class comment should say seven following tokens. A test should show that a "*DS4" condition holds when the resident name is *DS4 and fails for *DS3.